On the deposit records list, the three copy buttons copy the wrong fields. The hash button copies the record id, the sender button copies the service charge, and the memo button copies the transaction hash. Each button should copy the value it is labelled for.

Today the click handler in ChargeLogViewModel switches on the view id. For tv_copy_hash it copies item.getId(), for tv_copy_send it copies item.getServiceCharge(), and for tv_copy_memo it copies item.getTxHash(). In every case it then shows the copy_success toast. The row data class, ChargeItemData, keeps id and serviceCharge only as setters and has no getters for them, so the current calls cannot work against it anyway. The item binding now reads getTxHash, getFromAddress and getMemo for the visible texts. The copy buttons should copy exactly what the row shows, so I map hash to getTxHash(), send to getFromAddress() and memo to getMemo(). I leave the switch and toast structure alone.

One edge case is an empty memo. That row is hidden through isOptionalRowVisible, so its button should not be reachable. A null value would still reach copyToClipboard, and how it handles null probably still needs a look. A test should click each button and check the clipboard holds that row's hash, sender address or memo.